The method that sends the "&phone&code&tai" ringback request for the selected song has a name that does not say what it does. It is called downloadSong in the song detail screen and createMenu in the song list screen, and createMenu elsewhere means something else entirely. Give these methods names that state their purpose, so callers and readers are not misled.

In SongDetailScreen, downloadSong takes songInfo[0] as the song code and builds "&" + phoneNumber + "&" + code + "&tai". It then registers this screen as the dataService listener before the type-16 request goes out. SongListScreen does the same work in a method called createMenu, which SongListRingbackSetupConfirm calls once the user confirms. RingbackListScreen has a private createMenu that dismisses the current dialog and then shows a "Không có dữ liệu." alert. So one name covers two unrelated jobs, and neither name says that a ringback request is being sent.

I will use requestRingback in both song screens, since both send the same request. I will rename the RingbackListScreen method to showNoDataAlert and fix its call sites. The songInfo field comment mentions downloadSong by name, so it has to change too. Each caller of downloadSong still needs a look so none is missed. There is no behaviour change, so a test only needs to confirm the request string and the listener order are the same as before.